The camera-less and microphone-less screens run their app scan on a background thread, and that thread adds rows straight into the list the adapter reads while the main thread may be drawing it. The list should change only on the main thread, once the scan has finished. Also, the "empty app list" message currently appears only when no apps are installed at all. When apps exist but none request the camera (or microphone), an empty list shows instead; the message should appear in that case. Tests should prove the list stays untouched until the main thread handles the scan result.

Today `loadCameraApps` and `loadMicApps` call `appItems.add` from inside `runInBackground`, and `appItems` is the same list handed to the adapter in `onCreate`. So the adapter's backing list changes off the main thread, and it can change before `notifyDataSetChanged` is called. The handler for message 125 then decides between the empty message and the list by checking `installedApps.size()`. That is the full scan, not the matching apps, so a device with apps but no camera or microphone users gets a blank list instead of the message.

I'll have the thread collect matches into a local `found` list and pass it as `msg.obj`. The handler casts it back, shows the empty message when `found` is empty, and otherwise calls `addAll` on the activity's `appItems` before notifying the adapter. I'd rather do that than lock `appItems`, because it keeps every change to the adapter's data on one thread and also fixes the empty check. The message is still sent even if every lookup fails, so the loading state always ends. `installedApps` stays static, but its comment no longer claims the handler needs it.

The test must pin the threading. `setup()` would run the main looper and hide the race. So I'll take a snapshot of the running threads, call only `create()`, and join every new thread with a 5000 ms timeout. Then I'll assert the adapter's item count is still 0, and only after that start, resume and show the activity. The helper is shared with the voiceless test. `rowsOnceLoaded` then checks the rows.